HomeVideoAdapter reaches the application context by calling AppApplication.instance() as a function. Across the project, the application singleton is being exposed as a property, AppApplication.instance, and callers are moving to that. This adapter has to follow so it keeps compiling and stays consistent with the rest of the code.

Right now two places in HomeVideoAdapter build intents from AppApplication.instance(). One is toVideoIntent, which opens VideoActivity with a bundle that holds a one-item ContentListData. The other is toPurchase, which launches PurchaseActivity through ActivityUtils. Elsewhere, callers such as LoginSession, SplashActivity and AccountLogOutCancellationActivity are moving from getInstance() to the property AppApplication.instance. So the application class probably now exposes a Kotlin property, and the call syntax here would no longer resolve.

The fix is just to drop the parentheses and read the property. I don't add a helper or pass a Context in from the adapter, because that would diverge from the pattern used at every other call site. Nothing else in the adapter needs to change: the intent targets, the bundle contents and the launch path all stay as they are. I still need to search the project for any remaining instance() or getInstance() calls on AppApplication. A build is the real check here. A quick smoke test that tapping a video card opens VideoActivity, and that the purchase path opens PurchaseActivity, confirms behaviour is unchanged.